Two tests reach the SDK's main screen by hand, repeating the host/cash button/bottom sheet sequence: one through "더보기", the other through "캐시 모으기". Both should be able to use the shared test helper instead, so the path to the main screen is defined in one place.

Today openMainScreen in CashTestSupport builds a host AppCompatActivity and shows the cash button. It taps the button, waits for the bottom sheet to reach STATE_EXPANDED, and then taps the view with text "더보기". After that it waits until a started activity is pending and builds MainActivity from it. The hard-coded label is why MainScreensTest copies the whole sequence just to tap "캐시 모으기". CashPopControlServiceTest also copies it, even though it taps "더보기". Both copies skip the wait for a started activity.

I'll give openMainScreen an entry label parameter that defaults to "더보기", so existing callers keep working. A second helper per button would just duplicate the body. I'll switch both tests to the helper and drop the imports they no longer use: AppCompatActivity and BottomSheetBehavior in both, and MainActivity in CashPopControlServiceTest. These tests should still reach their screens, for example the external offerwall button in MainScreensTest.